The reimport form ignores its "split again" checkbox. When a user ticks it and reimports documents, either selected or all, the text is not split anew. Reimport should honour that choice, so that documents whose text needs re-splitting actually get it.

In two places the form plug-in reads the model value under the key "needSplit": before starting KMReimportTask, and in the other handler that also reads "knl" and "sync". The field on the form is probably keyed in lowercase, "needsplit", because the test sets it with "set needsplit true". The camel-case key then never matches, the value comes back null, and KMReimportTask.start turns null into false through Boolean.TRUE.equals. The task then passes "false" as isNeedSplit to the save, so the checkbox has no effect. The null itself does no harm. The read just aims at the wrong key.

The fix is to read "needsplit" in both places. Renaming the form field instead would touch the form design and anything else bound to it. "knl", "sync" and "targetknl" are already lowercase, so the lowercase key matches the other fields. A test should set needsplit true, run "reimport all", and check that the documents are split again, for example that a's two paragraphs come out as separate pieces.